App startup still wires itself to the old basket initializer, the local wish-list persister and sync classes, and the old session cookie sync. It also calls its collaborators through unclear one-letter members they no longer offer under those names, so startup no longer matches the current basket, wish-list, session, consent, analytics, theme, language, subscription and experiments APIs. Startup should run the same steps in the same order against the current interfaces. Adobe analytics should also receive the installation's id as its visitor id instead of a debug flag, so analytics sessions can be tied to an installation.

AppInitializer takes a NewBasketInitializer, a LocalWishListPersister, a LocalWishListSync and the app.session SessionCookieSync. It drives them and its other collaborators through members such as a(), c(), d() and d(application), whose intent is unclear from the call sites. In the CREATED-bound repeatOnLifecycle block it starts the basket, checkout tracking, privacy consent and subscription pieces with the block's scope. In the STARTED-bound block it calls experiments.a() on every return to STARTED. syncLocalWishLists starts the wish-list sync and then the persister.

These dependencies have moved. Basket syncing now sits behind an interface in app.basket2 whose start(scope) keeps the basket in step with the session and checkout while that scope is active. The wish-list pieces sit behind wishlistcontract types, and session cookie sync lives in app.session2. The other collaborators expose named members: PrivacyInteractor has startCollecting(scope), M2Listener has observeLifecycle(lifecycleOwner), DeviceInfo has installationId, and the language, theme, subscription and experiments types have descriptive names. The startup code just has to be pointed at them. There are no new startup steps to add.

I'm swapping the imports and constructor types and renaming each call to its counterpart: markImplicitlySet, observeLifecycle, applyNightMode, start, startCollecting, attach, refresh. I'm keeping the existing property names, such as newBasketInitializer and localWishListPersister, even though the types changed. Renaming them would touch every injection site and add noise to a change that is only meant to re-point the wiring. Calls whose collaborators keep their current members stay as they are: imageLoading.a(), languageSync.d(), checkoutTracker.a(this), databaseRemover.a(), sessionCookieSync.start() and m2Initializer.start(). The order of the steps and the two repeatOnLifecycle blocks also stay as they are.

Two calls change in substance, not just in name. The language repository call no longer receives the application. I need to check that markImplicitlySet doesn't need a context it used to get that way. The Adobe initializer gets visitorId = deviceInfo.installationId in place of debug = deviceInfo.d(). I still need to look at whether the initializer has its own debug default and whether losing the explicit flag changes logging in debug builds. I also want to check whether installationId is always available this early in startup.

Lifecycle semantics matter for PrivacyInteractor. App now collects consentStatusFlow in applicationScope, and that flow probably only emits once startCollecting has been called. So the CREATED-scoped start has to stay in place, and it restarts with a fresh scope each time CREATED is reached again. experiments.refresh() still runs on every return to STARTED, not only on the first start. Beyond this file, the dependency-injection setup has to bind the new basket, wish-list and session types to implementations. Otherwise constructing AppInitializer will fail. Any fakes used in existing tests need the new types as well.

A test should pin down the following:
- The basket start, checkout tracking, startCollecting and attach each receive the CREATED-scoped scope, and run again after the lifecycle drops below CREATED and comes back.
- refresh runs on each transition into STARTED.
- syncLocalWishLists starts the sync before the persister.
- Adobe is initialized with a visitorId equal to DeviceInfo.installationId.
- observeLifecycle receives the process lifecycle owner.